On the track screen, tapping a point of today's track pops up an address, but it does not reliably belong to the tapped point. Each marker should show its own location's address, so that parents can tell where the watch actually was at that moment.

The existing track test loads today's range, which has two markers, and taps the one at index 1. It expects "北京市东城区东长安街", but that address belongs to the other point. So the test currently locks in the wrong pairing, and the app is probably resolving the address from the wrong point rather than from the marker the user tapped. One test with one tap cannot tell a correct lookup from one that always answers with the same address, so I am pulling this out of the date-range test into its own test.

The new test logs in with its own number ("13866660004"), loads today's two points, and taps both markers in turn. The one at index 1 must toast "北京市西城区西长安街" and the one at index 0 must toast "北京市东城区东长安街". Tapping in that order also catches a result that comes from an earlier lookup and sticks. The date-range test keeps only its range checks. The click handler in the track activity still needs a look, to make sure it resolves the coordinates of the tapped marker itself.